Tapping the fund document link in the fund highlight view can crash the app. This happens when the fund's archive is null, or when no installed app can open the link. The tap should simply do nothing in those cases instead of taking the whole screen down.

The click listener in FundHighLightView builds an ACTION_VIEW intent. It parses fundInfoBean.getArchive() with Uri.parse, sets that as the data, and calls startActivity on the inherited mActivity field. The existing comment already records the two ways this fails. A null archive makes Uri.parse throw, and a URI that no installed app can handle makes startActivity throw ActivityNotFoundException. Neither is caught, so the click handler takes the app down.

One option is a null check before parsing plus resolveActivity before starting. That adds two checks for two cases I already know about and may still miss other odd values. A try/catch around the parse, setData and startActivity covers every case in one place and turns the tap into a no-op, which is the behaviour I want. I'll log the exception with printStackTrace so it isn't silently lost, and I'll update the comment to say the tap does nothing. A test should fire the click once with a null archive and once with a URI no app resolves, and in both cases check that no exception escapes.